The DAO implementations such as IdentityUserDAOImpl store the result of each base-class helper call in a local variable (kID, domainObj, xList) and then return that variable straight away. This adds noise and static-analysis warnings. The methods should return the helper results directly, with no change in behavior.

In IdentityUserDAOImpl, create assigns createWithLongId(domainObj) to kID and returns it. read does the same with readByDocumentId(id, "entityId"), readByName with readByDocumentName(name), and listAll with listAllDocuments(). Each local is used only once, on the next line, so it adds nothing. The same pattern repeats in PureStorageDAOImpl, NodeGroupDAOImpl, AWSDAOImpl, IdentityKeyDAOImpl, ArchiveDAOImpl, PolicyGroupDAOImpl, EndeavourTaskDAOImpl and SecurityEventDAOImpl, so I'll clean them all together.

I'm choosing a plain inline return over anything larger, such as pulling these pass-throughs up into DBEntityDAOImpl. That would change the class hierarchy, and it's out of scope here. Return types already match the helpers' types, so inlining changes no semantics, including a null coming back from a read. I'll keep the comments explaining that lookups use "entityId" rather than the Mongo "_id". No new tests are needed. Existing DAO tests for create, read, readByName and listAll should still pass, and that shows behavior is unchanged.